When a user starts a new search while the multi-engine results page is already open, that running page should pick up the new keyword. Every configured engine should reload with it, and the top box should show it. No test guards this today. A regression could leave stale results, or stack a second results screen, without anyone noticing. I want a test that pins the behaviour down.

The existing tests in MultiSearchEngineTest check single launches of MultiSearchEngineWebActivity. For example, clicking topBox opens SearchActivity with the current URL in "edit_text_show". Nothing checks what happens when a second "keyword" intent arrives while the activity is alive. That path needs two things. The activity probably has to be declared singleTask in the manifest so the existing instance is reused, and it has to handle the keyword in onNewIntent rather than only at creation. I should confirm both in the project before relying on them. If either is missing, the user sees old results or a duplicate screen.

I will write a test rather than only eyeballing the manifest. First it reads the ActivityInfo through the package manager and asserts LAUNCH_SINGLE_TASK, which catches a manifest edit that drops the launch mode. Then it sets up two engines with twoEngines(). It builds the activity through Robolectric.buildActivity with "cat" and sends "dog" through controller.newIntent. After idle(), it asserts that loaded() is exactly the two engine URLs for "dog", in engine order, with the second engine's extra parameter kept. It also asserts that topBox reads "dog". Asserting the full list also catches leftover "cat" loads.